The click listeners in our view-binding classes name their View parameter `p0`, a placeholder that tells a reader nothing. Every `doClick` override should use a meaningful parameter name. The classes should read consistently with the rest of the Android code, and behaviour should stay exactly the same.

In LoginActivity_ViewBinding there are three `DebouncingOnClickListener` instances: the first bound view, `loginView` and `privateDealView`. Each overrides `doClick(View p0)` and forwards the parameter to `target.onViewClicked`. The same `p0` naming shows up in the other binding classes too: CircleFragment, WebActivity, CircleDetailActivity, ChangeNameActivity and MarkDetailActivity. I'm renaming it to `v`, which is the usual Android name for a clicked view. Only the parameter name changes, so the call targets and the debouncing behaviour stay as they are.

The rename has to be applied everywhere, including the argument passed on to `onViewClicked` or `onClick`. If I change the declaration but miss a use, the code won't compile. WebActivity's `doClick` ignores its parameter and calls `target.onClick()` with no argument, so only its signature changes. Nothing new needs a test. A clean build is the real check, and a quick tap on login and on the private-deal view should still reach `onViewClicked` once each.